The discovery settings dialog keeps a `user` property that it fills from the account manager as soon as the dialog is built, yet nothing in the dialog appears to use it. The dialog should only hold what it needs to edit the search filter, with no stray account state.

Right now `DiscoverySettingsDialog` declares `var user: User? = AFAccountManager.getUser()`. So every time the dialog is constructed it asks the account manager for the user, alongside the state it actually works with: `searchFilter`, `selectedGender` and `selectedDistance`. The dialog's stated job is to edit the stored discovery filter (gender, distance in km, age range) and flag the shared view. As far as I can tell the user object plays no part in that. The extra lookup only adds a dependency and some noise.

I plan to delete the property and the two imports that served only it, `User` and `AFAccountManager`. Before deleting, I need to search the rest of the class to confirm `user` is never read. Because the property is public, I also have to check that no other code reaches `dialog.user`. No other file is being edited, so there probably is no such caller, but I still need to verify it. A build that compiles cleanly is the real check here; there is no behaviour for a test to pin down.